The view-binding classes for screens like the draw-over-apps permission activity, the YouTube live start activity and the take-tour fragments use a project-local helper, ButterViews, for looking up required views and casting them. The project already depends on ButterKnife, which offers the same lookups. We want these bindings to use the library's own lookups, so there is one source of truth and less local code to maintain. Behaviour must stay the same.

Today DrawOverAppsPermissionActivity_ViewBinding imports unnamed.ButterViews. It calls findRequiredViewAsType for layoutContainer and findRequiredView for the negative and positive buttons. It calls castView to turn the negative button into an AppCompatButton. Each lookup call passes the source view, the R.id, and a description string such as "field 'negativeButton' and method 'onClick'". The same pattern repeats in the other _ViewBinding classes, for example LiveYoutubeStartActivity and TakeTourFBHelpFragment. ButterKnife's butterknife.internal.Utils has static methods with these same names and argument orders: findRequiredView, findRequiredViewAsType and castView. The fix is to swap the import and the class name at each call site. The arguments, the description strings and the stored views such as negativeButtonView and positiveButtonView stay unchanged.

I keep ClickCallback from unnamed. Only the lookup helper is in scope, and the click wiring into target.onClick stays as it is. I could delete ButterViews outright, but first I need to check for other callers in the unshown bindings. If any remain, the class has to stay until they move too. I also need to confirm the Utils signatures match, especially castView's generic return and the exception text for a missing id. Error messages on a bad layout should still name the field or method. A test should inflate each affected screen, check that the bound fields are non-null and of the right type, and check that the positive and negative button clicks still reach onClick.